Clicking a video offer records the click but never plays the video. Only the redirect URL is handled today, so video offers simply do nothing. The video should play when the offer is clicked, and its redirect URL should be requested once playback ends.

Today SaveOfferClickTask only acts when the response has no video URL, where it opens the returned redirect. I want the other branch to start ComplexVideoOfferActivity through ActivityManager, passing the video and redirect URLs. That call comes from a background task holding PublisherSharedDataManager.getContext(), which is probably the application context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So inside startComplexVideoOfferActivity I set that flag only when the context equals its own getApplicationContext(). An Activity caller keeps its normal task behaviour. Setting the flag every time would be simpler, but it would change how launches from an Activity stack.

I also make ActivityManager implement IActivityManager, probably so callers can depend on the interface. Whether the interface declares every public method still needs a look. A test should check both contexts: launching with an application context sets the new-task flag and starts the activity, while launching from an Activity leaves the flags unset.